The client class has two identical case-insensitive blacklist checks, one instance method and one static, and their doc comments point at each other. That duplication invites drift if one copy gets changed and the other doesn't. Keep a single blacklist lookup that both instance and static code can use, with the same behaviour as today.

Right now `isBlacklisted` is an instance method and `isBlacklistedStatic` is a static method. Both loop over `config.blacklist` and return true on an `equalsIgnoreCase` match. The "already blacklisted" check inside the command registration calls the static one. The static version reads `config` without an instance, so `config` must be static. That means the instance method has no reason to be non-static. I'll make `isBlacklisted` static, delete `isBlacklistedStatic`, point the command callback at `isBlacklisted`, and trim the doc comment so it no longer names the removed twin. Making the static copy the survivor and keeping the name `isBlacklistedStatic` would also work, but the suffix only existed to tell the two apart.

Any existing instance calls to `isBlacklisted` still compile against a static method, and I'll search the file for leftover `isBlacklistedStatic` references. A test should confirm that a name differing only in case is still treated as already blacklisted, and that an unlisted name is not.